Several Sony TV remote fragments obtain their host activity through getLifecycleActivity(), which is a restricted API and needs a lint suppression to compile cleanly. They should use the ordinary public way of getting the host activity, so the fragments build without suppressed warnings and behave the same when their view is created.

In onCreateView each fragment calls getLifecycleActivity() four times: to fetch the ConsumerIrManager from getSystemService, to take the application context, to read the host's simple class name into activity, and to hand a FragmentActivity to RepeatedCode. In this file a comment even says the call is restricted, hence the SuppressLint. The public Fragment accessor getActivity() returns the host FragmentActivity, so I can switch every call to it rather than keep a suppressed restricted call or add a helper. The surrounding logic stays as it is: the null IR manager still goes to the listeners unchecked, and the class-name string is still compared as plain text.

If there is no host at this point, getActivity() returns null and the first dereference throws, which the existing comments already describe. I will not add null handling in this change. The same edit has to happen in every Sony TV fragment that uses the pattern, and I need to check whether a SuppressLint annotation near onCreateView can now go. A test should attach each fragment to a FragmentActivity and confirm that the view inflates, that context is the application context, and that activity equals the host's simple name.